The player activity in Audio517326 is hard to read because many local variables have numbered placeholder names such as item1, item2, adapter1 and intent2. The same number suffix is reused for different meanings in different methods, so a reader cannot tell from the name whether a variable holds the selected track, the now-playing track, the list adapter or a service intent. I want these locals to have names that say what they hold, matching the naming the sibling Audio activities are getting, with no change in behaviour. Clearer names make the menu and playback-control code easier to review and maintain.

In Audio517326 several methods declare short-lived locals with numbered names. The share handler takes playlist.getCurrentItem() into item2 and passes it to formatNowPlaying. The context-menu cases 6 and 19 each fetch playlist.getItem(position) into item1. Case 6 stores it in pendingTrackItem and shows TRACK_INFO_PROGRESS_DIALOG. Case 19 uses item1.uri either in a DELETE intent to AudioCacheService or in audioCacheService.deleteDownload. Several places cast or fetch recyclerView.getAdapter() into adapter1 and call getItem or notifyDataSetChanged on it. The previous-track handler builds intent2 from audioService.getPreviousAction().

These names tell the reader nothing. The "1" and "2" are not sequence numbers inside one scope, and no item2 sits beside an item1 in the share code. So the suffix suggests a relationship that is not there. The cause is only naming, not logic. The fix is to give each local a name that describes its role. In the share path the variable becomes nowPlayingItem, since it is the current playlist item. In cases 6 and 19 it becomes trackItem, the track picked by position. Each adapter local becomes listAdapter, because it is the adapter of the play list's RecyclerView. The previous-track intent becomes previousIntent.

I want the same names across the Audio activities. The sibling screen Audio517322 uses trackItem for playlist.getItem lookups, and I keep that here so a reader moving between classes sees one convention. I keep listAdapter one word so it works for both the typed AudioListAdapter cast and the plain RecyclerView.Adapter uses. I considered hoisting the repeated "get adapter, null-check, notifyDataSetChanged" block into a helper. That block appears in the playlist-changed handling, the previous/next handlers, the async task's onPostExecute and the broadcast receiver. A helper would change structure rather than names and would need care in the task, which reaches the view through activity.recyclerView. I leave it for a separate change and only rename.

The main risk is shadowing or a clash with a field or another local in the same scope. trackItem and listAdapter are each declared inside a switch case's if block or inside a method body, so reusing the name across cases is fine: each declaration is scoped by its enclosing braces, just as the repeated adapter1 and item1 declarations already were. I still need to check that no field named trackItem, listAdapter, nowPlayingItem or previousIntent exists in Audio517326 or MivorioActivity. If one did, a later edit in those scopes could silently refer to the local instead of the field. In onPostExecute the local sits in a nested task class, so I also need to confirm that class has no conflicting member. Every use of each renamed variable must be updated inside its scope, including the uri accesses in case 19, so nothing refers to the old name.

Nothing outside these method bodies needs to change. No signatures, string actions, extras keys or dialog IDs are touched. The pendingTrackItem field keeps its name and receives the same object. Callers and other classes are unaffected, apart from the matching renames happening separately in the sibling activities.

Since behaviour must not change, a test should pin down the existing paths. Selecting track info through context-menu case 6 sets pendingTrackItem to the item at the position and shows the track-info dialog. Case 19 with no bound cache service starts a DELETE intent carrying the item's uri in the FROM_URI extra, and with a bound service calls deleteDownload with that uri. The previous control sends the previous action when the current playlist is playing, and otherwise steps the playlist back and refreshes the adapter. A clean compile plus these checks is enough to show the rename is correct.